When the LDAP group lookup in GroupDAO hits an error partway through, the directory context is never closed, so connections leak on every failure. Separately, deleteGroups and setGroups throw a NullPointerException when no database connection is available. The group code should always release its LDAP context, and it should quietly do nothing when there is no database connection rather than crashing.

Today the LDAP group query opens a DirContext inside the try block and calls dctx.close() only as the last statement of that block. Any NamingException, NoSuchElementException or NullPointerException thrown during the search or enumeration jumps to a catch handler and skips the close, leaving the context open. To fix it I declare dctx as null before the try, assign it inside, and close it in a finally block. The finally guards against null, because the InitialDirContext constructor itself may be what failed, and it swallows a NamingException from close. A failure during cleanup should not mask the original error, and the groups collected so far are still returned. I'm not using try-with-resources because DirContext probably isn't AutoCloseable in the JNDI API this code targets. I'll do the same in the login servlet's LDAP lookup, which has the identical pattern.

deleteGroups and setGroups call conn.prepareStatement directly. When conn is null, probably because the database is unavailable, they hit an NPE. An early return at the top of each method guards against that. setGroups calls deleteGroups, so both need the guard. Tests should check that a failing search still closes the context, and that both methods return silently when conn is null.